The toolbar-with-tabs binding is still tied to the old cart view model. The screen now hands it the store view model, which exposes the item count and the cart-check and delete actions. So the cart count text never reflects the store's count, and the tab and cart-icon clicks go nowhere useful. Code that binds this layout through the generic variable path, passing the view model by its binding id, also has no effect. The toolbar should show the store's item count, forward its clicks to the store view model, and accept its view model through either path.

Right now ToolbarTabsBindingImpl keeps a CartViewModel. setViewModel stores it and sets dirty bit 2. executeBindings reads getCartCount() whenever any bit in mask 7 is dirty and registers that LiveData in slot 0, so observation follows whichever model is current. Clicks with id 1 call notifyDelete, and clicks with id 2 call checkCartItems. Both are skipped while no view model is set. The problem is the type: the screen that owns this toolbar now works with StoreViewModel, where the count is exposed as getItemCount. There is also no setVariable override here, so a caller that sets BR.viewModel generically probably gets false back and the toolbar never binds.

I'll switch the field, the setter parameter and the local reads in executeBindings and onItemClick to StoreViewModel, and read the count from getItemCount. The dirty-flag handling, the slot-0 LiveData registration and the click routing stay the same, because only the source of the data changes. I'll also add setVariable. It matches BR.viewModel, casts to StoreViewModel, delegates to setViewModel and returns true. Any other id returns false. I could keep a CartViewModel overload alongside the new setter, but the two would fight over one slot. Making the store model the single type is cleaner and matches what the callers now pass.

Edge cases: setVariable with the right id but a non-store object will throw on the cast rather than fail quietly. I think that's acceptable, since it points to a wiring mistake. A null passed through setVariable simply clears the model, and clicks are then ignored, as they are now. Re-setting the model must still move the LiveData registration, and the unchanged per-pass updateLiveDataRegistration handles that.

Elsewhere, the abstract ToolbarTabsBinding probably declares setViewModel with the old type and needs updating. The layout's variable type, and any fragment calling setViewModel with a CartViewModel, still need a look. The sibling bindings are gaining setVariable and BR imports in the same way. A test should check that setVariable(BR.viewModel, storeModel) returns true and that the count text follows the item-count LiveData. It should check that an unrelated id returns false. It should also confirm that clicks 1 and 2 reach notifyDelete and checkCartItems on the store model.